The purchase-detail and buy screens reach the WeChat pay helper through two different mirinia packages. I want one shared pay helper that both screens use, so every WeChat order gets its nonce and time stamp from the same place.

Right now BuyDetailsPresenter imports PaySigner from app.mirinia and calls genNonceStr and genTimeStamp. BuyPresenter imports a PaySigner from app.mirinia.pay. Two homes for one job makes it unclear which behaviour a given order gets. I'm moving the helper into its own app.pay package with createNonceStr and createTimeStamp, and pointing both presenters at it. I prefer a clean package over keeping either mirinia copy, because the helper is about payment, not that grab-bag package. The constructor still takes a Context, so the existing new PaySigner(activity) call keeps compiling.

The comment matters here. nonceStr and timeStamp1 are each generated once and passed both into the signed params and to WechatPayConsumer, and that must stay true after the rename. Afterwards I still need to check the old mirinia classes for other callers before removing them. Tests should pin that the nonce is 32 lowercase letters or digits, that the time stamp is in seconds rather than milliseconds, and that the same pair reaches both the params and the consumer.